The payment sheet cannot show a CVC recollection screen: its view model holds only the result channel. It has no record of the screens it has shown, and no reach to the loaded intent or to whether a payment is processing. Saved-card payments that need the CVC re-entered cannot be completed in the sheet.

Right now t_2 holds only the ResultChannel K, which takes the sheet's results in order. A CvcRecollectionHandler is built through its constructor from the last digits, card brand, live-mode flag, a processing StateStream and a TaskScope. The Factory class has no methods, so the view model still has to carry one where handlers are made. Building a handler means reading the loaded intent, and that intent may be null. It also means reading whether a payment is processing. Showing the result means putting a Screen.CvcRecollection on a screen stack, and the sheet has neither these state streams nor a stack.

I give the view model a factory instance, a stream for the intent state (nullable) and a stream for the processing flag. I add a small nested holder of shown screens that appends each new one, so the newest is last. A full NavigationHelper back stack is more than this needs, because nothing here pops screens yet. The two streams are mutable and start unset, so whoever wires the sheet must assign them before a handler is built. That wiring, along with CvcCompletionTask, which takes this view model, still needs a look. A test should check that screens keep their push order and that a null intent state is handled.